Our log-string helpers are split between two classes in the shared optimize package, StringLogUtils and StringUtils, and they use different names for the same jobs. Callers such as the ad reporter and the GroMore and KS adapters mix them freely, so it is hard to know which to use. I want one helper class with consistent method names, used by every caller. Log output must not change, because we rely on these debug lines when tracing reporting and load failures.

Today AdReporter imports com.media.optimize.StringLogUtils. It calls printConcat for the extra-data success log, newBuilder to start a StringBuilder for the onError messages, and concatBuilder to build the three-part "Report Fail Data PositionId" prefix before appending the error message. Other adapters already import StringUtils from the same package, with its own printText and newBuilder. So the two classes overlap, and the naming alone does not show which method concatenates and logs and which returns a builder.

My plan is to fold everything into StringUtils and give its methods names that describe what they do. logConcat concatenates and logs. buildFromString and buildThree return a builder seeded with one or three strings. logInt, logConcatInt and logIntStrings cover the integer variants. In this file that means swapping the import and the four call sites. The text passed to each call stays the same, so the emitted strings should stay the same, as long as the new methods concatenate the same way the old ones did. I need to confirm that in StringUtils. I considered keeping StringLogUtils as a thin forwarding layer, but that keeps the confusion alive. Moving every caller is cleaner.

Callers in the banner, splash and reward-video adapters need the same treatment, and probably other files too. I still need to search the whole project for remaining uses of StringLogUtils and of the old StringUtils names before removing them. A test should pin down that each renamed helper produces the same string, or the same builder contents, as its predecessor for identical inputs, including a null argument such as a missing error message.